The Robolectric test classes leave things running after each test, and that leftover state can reach into the next test and make it pass or fail unpredictably. AccountTest and the other test classes should each end every test in a settled state, so that tests stay independent of one another.

AccountTest drives real screens: it logs users in through the login screen, opens activities and dialogs, and writes preferences. Nothing runs after each test to bring that activity to rest, so posted runnables, pending loads or background work probably spill into the next test that the runner schedules. The shared helper class TestSupport already exists and is used across these tests, so I'll put the cleanup there as a settle method rather than write it out again in each class. Then every test class calls it from an @After method. The exact work settle does still needs a look in TestSupport. A JUnit rule or a shared base class would also work. A plain @After method is the smallest change, though, and it fits how these classes are already written.

The same @After hook goes into the other Robolectric test classes as well: StartTest, ShareTest, MerchantTest, ScanTest, SettingsTest, the read tests and any others. In AccountTest this means importing both TestSupport and org.junit.After. Settle must also be safe to call when a test starts nothing. A useful check is running the classes in a different order and confirming the results don't change.